When a RecyclerFragment is created with an EarningAdapter, the screen shows an empty list. The adapter never reaches the fragment, and even when it does, the list has no layout to draw its rows. The earnings list should appear as a vertical list, the same way the point list already shows up in its grid.

Right now newInstance(EarningAdapter) creates an empty Bundle and never puts the adapter in it. So when onCreateView reads its arguments, earningAdapter is null and nothing is bound. The earning branch in onCreateView has a second gap. It calls setAdapter without setting a layout manager, and a RecyclerView with no layout manager draws nothing. The point branch avoids this because it sets a GridLayoutManager with two columns. I'll store the adapter in the Bundle under ARG_EARNING_ADAPTER with putParcelable. That means EarningAdapter has to implement Parcelable, with a CREATOR, describeContents, and an empty writeToParcel. For the earning branch I'll set a LinearLayoutManager, because the earnings are a single-column list, not a grid.

The Parcel constructor leaves context and claimPointsLists null, as the comment says PointCollectionHistoryAdapter also does. This works only as long as the arguments are not parcelled while the fragment lives. After process death or a restore, getItemCount would probably hit a null list, so that path still needs a look. A test should check that a fragment built with an EarningAdapter gets that same adapter back, with a LinearLayoutManager attached.